In the shop info page, the 配送设置 (delivery settings) entry opens its own separate delivery settings screen. That screen should be retired. The entry should open the existing business info screen, UserDzWsjyInfo, which covers the same delivery fields. The shop's current area and delivery settings must already be filled in there, so merchants keep using one place for these settings.

Today the fragment_shopinfo_deliver_support click checks isAdded(), getActivity() and a non-empty storeId. It then builds an intent for UserDeliverSetting and passes transGoodsType, sendStartTime and sendEndTime from entity.result as "time", "start_time" and "end_time". UserDzWsjyInfo is already imported here. I will point this intent at it and drop the UserDeliverSetting import. Where else UserDeliverSetting is used, and whether it can go entirely, still needs a look.

UserDzWsjyInfo probably also expects the store area. I will pass entity.result.storeArea as "area" so that field does not open empty. I still need to confirm which extra keys it reads, and that a null storeArea is handled there. The guard never checks entity itself, and that risk is the same as before. I also need to check how the rest of this case starts the screen and whether the fragment refreshes when it returns. A test should tap the entry and confirm that UserDzWsjyInfo opens with "area", "time", "start_time" and "end_time" matching entity.result.